The form screens, their pager adapter, the form helper, the case tasks and the check-in intent builder all tell the form kinds apart with bare integers from 0 to 5. Which number means case creation, case edit, case close, patient creation, check-in or scheduled reminders is written down in only one comment, and every switch and intent extra repeats the numbers by hand. A slip in one place would silently send a form down the wrong path. I want each form kind referred to by a readable name everywhere, with the same numeric values and no change in behaviour.

Right now FormActivity keeps an int formType that starts at 4 and is read from the intent with 4 as the fallback, so a missing extra means check-in. The intent factories put 0, 1, 2 or 3 into BUNDLE_FORM_TYPE, and Utils.createFormIntent puts 4 under the literal key "form_type". Almost every method in the activity then switches on these numbers: initFormQuestions, setPageCount, setFormTitle, onPageSelected, submitPressed, onBackPressed, actionNext, the response-type string builder and the task dispatch at the end of a form. FormPagerAdapter also switches on 0 to 3 to pick QuestionPageFragment. FormHelper maps 0, 1, 2, 3 and 5 to submit-form types and statuses. CaseCreateTask, CaseEditTask and CaseCloseTask pass 0, 1 and 2 into FormHelper.getSubmitForm.

The problem is not a wrong value today. The meaning of each number lives in one comment, "0 case creation, 1 case edit, 2 case close, 3 patient creation, 4 check-in", and type 5 for scheduled reminders is not in that comment at all. Anyone adding a branch or a new form kind has to remember the mapping, and a mistyped digit still compiles.

I'll add a small FormTypes class in the model.form package with static final int constants: TYPE_CASE_CREATION, TYPE_CASE_EDIT, TYPE_CASE_CLOSE, TYPE_PATIENT_CREATION, TYPE_CHECKIN and TYPE_REMINDERS_SCHEDULED. Then I'll replace every literal with its constant. An enum would read better, but the value travels as an int intent extra and goes into getSubmitForm as an int, and switch case labels need compile-time constants. Plain int constants keep the values and the method signatures exactly as they are, so intents and anything already stored keep working with no conversion. Because the constants are compile-time, every existing switch stays valid. If two constants used in the same switch ever shared a value, the compiler would reject the duplicate case labels.

Things to be careful about. The default when the extra is missing must still be check-in, both in the field initialiser and in getIntExtra. The FormHelper branch for 5 has to map to the reminders constant, even though no caller of that branch appears in these files. Utils.createFormIntent writes the key as the string "form_type", not BUNDLE_FORM_TYPE. I'm only swapping the value there. Whether that string matches BUNDLE_FORM_TYPE is something to check separately, not assume. In CaseEditTask, the call that builds dataToSubmit also passes a literal 1 just before patientIdOrToken. I can't tell whether that argument is a form type, so I'll leave it alone and note that it still needs a look.

The other files to touch are the ones that use the numbers: FormPagerAdapter, FormHelper, Utils and the three case tasks. Each needs the import and the same one-for-one swap. The ordering of cases, the fall-through groups (0 to 2 together in onPageSelected and the free-text path, 1 to 3 together in onBackPressed) and every branch body stay the same.

For tests, I want to pin down the numeric values: creation 0, edit 1, close 2, patient creation 3, check-in 4, reminders 5. A wrong value would still compile and would break intents and stored forms. I'd also check that each intent factory puts the expected value under BUNDLE_FORM_TYPE, that an intent with no form type is handled as check-in, and that FormHelper.getSubmitForm still gives the same type string and status for each constant as it did for the old literals.